When a user reacts with an emoji that is already on a chat message, their reaction is not recorded on the message's existing reaction. Tapping the same emoji again should also not add the user twice. The message's reaction list needs to reflect the user exactly once.

In the branch where the message already has a reaction with the same emoji, the code looks up that entry as `messageReaction` by comparing `getEmojiUnicode()`. It then appends the current user's `Entity` to `reaction.getEntities()`. That is the incoming reaction object, not the one stored on `ngChatItem.message.reactions`, so the message's own reaction never gets the user. The comment even says the entity goes on "the given reaction's entities", which is the mistake.

The fix is to append to `messageReaction.getEntities()`. Because that list now persists on the message, a repeat reaction would add the same user again. So I only append when no entity there has an `entityId` equal to `NGChatUtil.getNGUserEntityId()`. The new-reaction branch stays as it is. A test should check two things: reacting with an existing emoji adds exactly one entity for the user to the message's reaction, and reacting a second time leaves the count unchanged.